The profile screen no longer builds cleanly against the rest of the app. Its effect handling still expects loading and refreshing outcomes, but the profile model now only emits a message to show or a logout. The screen also uses names that other screens are dropping: a lowercase composition local for the nav controller, and a camelCase string resource for the logout dialog text. The screen should compile again, show whatever message the model sends, and still send the user to login with the back stack cleared on logout. Its naming should match the rest of the app.

Right now ProfileScreen collects model.effect inside a LaunchedEffect with an inline when. That when has branches for Logout, LoadSuccess, RefreshSuccess, LoadFailed and RefreshFailed, and the success and failure branches show toasts. ProfileEffect, though, only declares Message and Logout, so those four branches point at cases that no longer exist. The Logout branch calls toLogin with launchSingleTop and popUpTo(0) inclusive, and that behaviour has to survive. I'll move the handling into a small collector object that takes the controller and the context, as the editor screen is doing for its effects. That keeps the LaunchedEffect body to a single collect call and makes the handling testable outside composition. The collector probably shows Message.msg as a short toast and does the same login navigation for Logout.

Because that collector is a separate declaration whose signature names ProfileEffect, the sealed class probably has to lose its internal modifier so visibility lines up. The type parameter on the collector is a bit unclear. I'll keep it to whatever the collector's declaration needs, and that still needs a look when I write it.

The naming work goes alongside. localController becomes LocalController here and in the login, file, editor and app-level files, and localSession becomes LocalSession at its provider. That follows the convention that CompositionLocals are capitalised. The logoutMessage string becomes logout_message, and every values folder that defines it needs the same rename, or the dialog breaks at build time.

A test should check two things. Logout should land on login with nothing left behind it. Message should display exactly its text, including when that text is empty.